The class that carries the chosen search result and its per-page highlight rectangles is called `SelectionListener`, yet it listens to nothing. That name misleads anyone reading the typesetter, reader events or search controls, and suggests a callback contract that does not exist. Give it a name that says what it holds, with no change in behaviour.

Today the reader search controls build a `SelectionListener` from a `SearchResultEntity` on next, previous and pending selection. `ReaderView` hands it to `requestSelectionRects`. `BookTypesetter` stores it in the volatile `selectionListener` field, including the cast of `message.obj` in the case-13 handler, where a null value posts `ReaderEvent(11)`. `ReaderEvent` and `ReaderClipView` hold it as well. In practice it is a value object: the result, its start and end positions, and a plain `HashMap` from page to `RectF[]`, behind synchronized accessors, that the typesetter fills and the page views read. I'm renaming the type to `SearchHitSelection` so its role is obvious.

I'll keep this a pure type rename. Field and accessor names such as `selectionListener` and `getSelectionListener` stay as they are, so the touch points across the typesetter, `ReaderEvent`, `ReaderView`, `ReaderClipView` and the `SearchListener` interface stay minimal. Renaming those fields too is a separate step. The new class keeps the same constructor and methods, and every import and cast must move with it, or the build breaks. A test should confirm that stepping through search results still highlights the hit on each page it spans.